In the band sync worker, the methods that check each band for new gigs and rehearsals take a parameter called `clubId`. That name is wrong for this app. The value is a band id: it is put into the `/api/bands/{id}/...` paths and into the per-band preference keys. The parameter should be named for what it is, so that anyone reading or changing the sync code does not wonder whether some separate "club" concept exists. The behaviour, the request paths and the stored preference keys must not change.

Right now `collectGigs` and `collectRehearsals` each take an `int clubId`. In both methods it is used in only two places. One is the request path, `"/api/bands/" + clubId + "/gigs"` or `"/rehearsals"`. The other is the SharedPreferences key, `"gigs." + clubId` or `"rehearsals." + clubId`. The comments nearby already talk about "this band's gigs" and "one key per band and kind, e.g. "rehearsals.7"". So the code and its comments treat the value as a band id, and only the parameter name disagrees. My guess is the name came from an earlier model or was copied from somewhere else. Either way it is misleading now.

The fix is to rename the parameter to `bandId` in both signatures and in each use. This has to be a pure rename. If I changed the key format, for example to something like `"band.gigs."`, every existing install would find `readIds` returning null on the next run. It would then store the current set as a fresh baseline, and the null check exists exactly so a first run does not announce everything as new. The effect would be that gigs or rehearsals added just before the upgrade are never reported. So the literal prefixes stay exactly as they are, and only the variable name changes.

The parameter is positional, so callers pass the value unchanged. Still, the call sites in this class need a look, in case they also use a misleading local name worth renaming. Nothing outside the file refers to these private methods. If tests exist, they should pin down that the request paths and the keys `gigs.<id>` and `rehearsals.<id>` are exactly the same before and after.